When saving a document hits the server's "are you sure" check message and the user confirms, the follow-up validation step loses track of whether the document is a retail one. Retail documents should be validated the same way after that confirmation as they are when no check message appears.

Today, when the server returns a checkMessage, the code packs needValid, checkMessage and docode into a Bundle and sends it to sureCheckMessageHandler. When the user confirms, that handler builds a new Bundle holding only docode and sends it to validHandler. The local retail value, which the earlier branch has in scope, is dropped along the way. So validHandler has nothing telling it the document is retail. It probably falls back to the default false from getBoolean and treats the document as non-retail. How validHandler actually reads and uses the flag still needs a look.

My fix is to carry retail through the same path docode takes. I put it in the first Bundle and read it as a final local in handleMessage so the inner callback can capture it. Then I put it in the Bundle sent to validHandler, and bump both capacity hints by one. A different design would be an activity-level field, but message data keeps each request self-contained. A test should confirm that a retail document going through the confirm dialog reaches validHandler with retail set to true, and that a non-retail document still arrives with false.